The codebase is full of explicit casts on values that already have the right type, such as results from generic maps, typed getters and row-level security queries. They add noise, hide real type conversions and raise "redundant cast" warnings. Remove them across the project without changing behaviour.

In this class, createSelectQuery casts the result of bod.getRowLevelSecurity() to ObjectQuery<E>. The display-value lookup casts getDisplayMap().get(value) to Message, even though the map is declared as Map<Object, Message>. The cast on the map lookup is plainly redundant. The ObjectQuery<E> cast is redundant only if getRowLevelSecurity on BusinessObjectDefinition<E> is declared to return ObjectQuery<E>. I still need to look at that signature before dropping the cast. If it returns a raw or wildcard type, removing the cast breaks compilation or turns it into an unchecked warning.

The same cleanup runs through other classes. Examples are the Persistent casts on table.getObject(i) in EditAllRecordsTable and the lookups in SecurityProfile's typed maps. I remove only casts whose source expression already has the target type. Any cast that narrows or changes a type stays. Runtime behaviour must not change, because erasure-generated checks still apply. So the main check is a clean compile with no new unchecked warnings, and the existing tests should pass unchanged.